The gift and live-room tests each repeat the same plumbing: they poll for a Robolectric toast by passing ShadowToast.showedToast into waitLive, and they fetch the newest dialog of a type through a helper that only the live test base class has. Other screens' tests need the same waits but cannot reach them. The ButterKnife click-debounce reset also lives only in the live base's setup. I want toast waiting, dialog lookup and the click reset available to every app test, and GiftTest and WatchLiveTest rewritten to use the shared versions without changing what they check.

Right now LiveTestCase carries a static helper, shown(Class), that uses waitLive to wait until ShadowDialog.getShownDialogs() holds an instance of the type. It then walks the list backwards and returns the last match, because late replies from other screens can show their own dialogs. Its @Before method, runServicesForReal, also flips ButterKnife's private DebouncingOnClickListener.enabled back to true by reflection. A test that ends before the re-enable task runs on the main looper leaves clicks switched off for the next test. None of this is specific to live rooms, and it is locked inside the live base.

My plan is to move these into the shared base, which is probably AppTestCase. The helper becomes dialog(Class) with the same contract: wait, then return the most recent dialog of that type. I will also add waitForToast(String) so tests stop writing waitLive(() -> ShadowToast.showedToast(...)) every time. The ButterKnife reset goes into the base's own setup, so runServicesForReal no longer needs its reflection code or its throws Exception clause. The Dialog and ShadowDialog imports in LiveTestCase then have no use and can go. I still need to check that the moved helpers do their polling the way waitLive does, which advances the main looper by 250 ms between checks, and does not just check once.

In GiftTest every shown call becomes dialog, and the two toast waits become waitForToast. That leaves ShadowToast unused there, so its import goes. WatchLiveTest gets the same treatment, except the "请选择举报原因" check stays a plain assertTrue(ShadowToast.showedToast(...)), because that toast comes up synchronously from the click.

The tests should assert exactly what they asserted before: the balances, the order rows, the lvTxt level of "2" in UpGradeDialog, and the "支付失败" text in TipsDialog. If they pass, the rename is a pure move. If GiftTest's clicks start being dropped after another test, the ButterKnife reset did not come across properly.